The key dialog's public accessor is misspelled as getSelectedEntrie. The key entry class also has typos: getSerailNumber and a constructor parameter named contrainer. These names leak into every caller and test, and they make the API awkward to read and search. The names should be spelled correctly throughout, with no change in behaviour.

MainDialog stores the chosen key in a field named selectedEntrie and exposes it through getSelectedEntrie. The signing module passes that value to SignUtil.createCAdES and SignUtil.signXml. Tests such as TokenTest, ModuleTest and the Gui helper poll it with await until a key is selected. KeyEntryDetail has getSerailNumber, which its equals and hashCode use, plus a constructor parameter spelled contrainer. None of this is a behaviour bug. The misspellings just spread into every caller, so the fix has to be a complete rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing.

I'll rename the field, the getter, the doc comments and the inline comments that mention them, and update every call site, including the token tests that check Storage.KAZTOKEN. Other callers of getSerailNumber probably exist elsewhere and still need a look. The existing tests are the check: they must compile and pass unchanged apart from the new names. That includes Cancel still leaving getSelectedEntry returning null.